The barcode scanner fragment no longer compiles. The shared add-product view model stopped letting screens write its barcode and product group ID as plain properties, so the scanner must hand both values over in a way that still works. Scanning a product and opening the add-product screen should behave as before.

Right now `BarcodeScannerFragment` assigns `sharedViewModel.barcode = code` when a scan arrives. Before navigating, it also assigns `sharedViewModel.productGroupId = groupId`, with the group ID taken from `AddProductActivity`. The view model's state is being tightened, probably to private backing fields, so it now exposes `setBarcode` and `setProductGroupId` instead. That breaks both assignments. Nearby code moves the same way, for example `AddProductFragment` now reads `isSaving` as a property rather than a call. So I'm matching the view model's new surface instead of reopening its mutable fields. Reopening them would undo the reason for the change.

The order of steps must stay the same. The scanner pauses first, so a later frame can't trigger a second navigation. Then it sets the barcode and navigates. The missing-groupId check still throws before the product group ID is set. Other callers of the view model probably need the same update.

A test should pin down that after a scan the view model holds the scanned code and the activity's group ID, and that navigation happens only once.